The privacy policy screen's toolbar setup doesn't read as normal Android code. It imports ActionBar and AppCompatActivity from a bare appcompat package and the toolbar binding from a bindings package. It calls short methods like g(), U(), S(), n(), q() and o() whose meaning is unclear, and its pause override is named O(). The fragment should use the standard AndroidX AppCompat and Fragment APIs under their real names. Then it is readable, builds against the real libraries, and matches the sibling fragments being cleaned up the same way.

Today, when the privacy policy view is built, the fragment casts g() to AppCompatActivity and hands the toolbar found by R.id.my_toolbar to activity.U(). It then calls S() twice to get the ActionBar, calling n(true) on one and q() on the other with a string from o(). Each step is guarded by Intrinsics.checkNotNull. A separate override, O(), sets a field P to true and calls T().onBackPressed(). The types come from an appcompat package rather than androidx.appcompat.app, and ToolbarBinder comes from bindings. What these short names do is unclear from this file alone. I read them from how they are used: g() yields the hosting activity, U() installs a toolbar, S() returns the support action bar, n(true) turns on the up arrow, q() sets the title, and o() provides resources.

I'm mapping each call onto its named AndroidX equivalent: getActivity(), setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setTitle, and getResources().getString. The order of calls and the checkNotNull guards stay as they are, so behaviour is unchanged. A detached fragment or a host that isn't an AppCompatActivity still fails at the same points. I'm not merging the repeated getActivity() lookups into one variable; a minimal rename keeps this easy to compare with the sibling fragments. O() reads like the pause callback, with P = true acting as the "super was called" flag. So I'm writing it as onPause() calling super.onPause() and then requireActivity().onBackPressed(). requireActivity() throws on a null activity just as the checkNotNull pattern does. Triggering back navigation from onPause is odd, and it deserves its own look rather than being changed quietly here.

The same substitution applies to ChangePasswordFragment and FaqFragment, so the screens stay consistent. The imports move to androidx.appcompat.app, and ToolbarBinder moves to com.evvitor.poultryexpert.databinding. I still need to confirm that class exists at that path and offers the same bind() that callers use. PrivacyPolicyBinding stays in bindings, and ViewFinder stays in views.

A test should host the fragment in an AppCompatActivity and check three things after view creation. The support action bar should be the my_toolbar instance, its title should equal services_privacy_policy_title, and the home-as-up option should be on. A second test should pin that pausing the fragment still calls super and then asks the activity to handle back.